Our screen bindings type the navigation bar variable `mNavigationEntity` as `TitleBarViewModel2`. That is an unclear name. It suggests a second view model, but the object is really the data that drives the title bar. The bindings for the article recommend screen and the other screens should use the renamed title bar navigation type. That keeps them consistent and keeps them compiling against it.

Right now `ActivityArticleRecommendBinding` imports `unnamed.TitleBarViewModel2`. It uses that type for the `@Bindable` field `mNavigationEntity`, for the abstract `setNavigationEntity` parameter and for the return type of `getNavigationEntity`. The name is misleading, because what the binding holds is the navigation entity for the title bar, not a view model. I am renaming it to `TitleBarNavigationEntity` across the project.

This is a pure type rename. The field name, the accessor names and the `@Bindable` annotation stay as they are. That way layouts that refer to `navigationEntity` and callers of `setNavigationEntity` do not need new variable names, only the new type. The same swap has to happen in every binding that carries this field: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book, select book new, and probably more. The concrete binding implementations and any layout XML that declares the variable's type probably need updating too, and that still needs a look. No behaviour changes, so the check is that the project compiles and each screen's title bar still binds.